In AnalyticsTest, two tests have to force a new session: one checks that the session id changes, the other checks page tracking across sessions. Each does it with the same hand-written block that shortens the session timeout, sleeps, resumes the activity and then restores the timeout. I want that step written once, with a name that says what it means, so the tests read clearly and cannot drift apart.

In both tests the block is the same. It calls LCAnalytics.setSessionTimeout(1), sleeps 20 ms, calls LCAnalytics.onResume(activity), and uses a finally clause to put the timeout back to 30000. The finally clause matters. If the sleep is interrupted or onResume throws, the short timeout must not carry over into later tests, so whatever shared version I write has to keep the try/finally exactly as it is. I'll turn the block into a private instance method placed near receipt(), in the helper section below the divider comment. It uses the test's activity field and declares InterruptedException, because of Thread.sleep. The calling tests probably already declare that exception or a broader one, which I should confirm so they still compile.

I considered a setUp/tearDown rule or a parameter for the timeout values. Both feel heavier than this needs. Only two call sites exist, and both use the same numbers, so a plain method with no arguments is enough. I'll name it for what it does in the test, resuming once the session has expired, not for how it gets there. Behaviour must stay the same: the session id still changes after the call, and the 30000 timeout is restored afterwards. The existing assertions, such as assertNotEquals(first, second), already check this, so no new test is needed.